On the color test property screen, the hair and skin choices reset to 1 whenever the screen's view is recreated. That happens when the user comes back from a later step in the color test flow, and also on configuration changes. Earlier picks are lost and have to be made again. The screen should keep the user's selections when they return to it. It should also not stack a second tip bottom sheet on top of one that is already restored and showing.

Right now `onCreateView` sets `colorTestViewModel.hair` and `skin` to 1 every time it runs. The view model comes from `navGraphViewModels(R.id.nav_color_test)`, so it is shared across the whole graph and outlives this fragment's view. Navigating forward and back destroys and rebuilds the view but not the fragment or the view model, so the reset wipes whatever the user chose. I want the reset to happen once per fresh fragment. I'll move it into `onCreate` and guard it with `savedInstanceState == null`, so a fragment restored after process death or a config change doesn't overwrite state either. Resetting in the view model's init would be an alternative, but keeping it here leaves the per-screen intent local. I should check that the radio group setup in `onViewCreated` reflects the existing hair/skin values rather than assuming 1. Otherwise the UI and the model disagree on return.

`showTipBottomSheet` also runs on every view creation. After a config change, the child fragment manager restores the existing `ColorTestBottomSheet`, and a new show would add a duplicate. I'll check `findFragmentByTag("COLOR_TEST_PROPERTY")` first. The sheet still reappears on back navigation if it was dismissed, and that is intended. Tests should cover three cases: picks survive navigating away and back, a first entry starts at 1, and rotation leaves only one sheet.